Touch handling in the game misbehaves in three ways. A drag that moves purely vertically or purely horizontally never counts as a move, so a straight drag down the charts list doesn't select a row until release. A cancelled gesture leaves a finger stuck pressed. Adding watch time ignores the amount asked for. Each should behave as expected.

In the move branch, a pointer only switches from pressed to moving when move_x and move_y are both non-zero. A drag straight down has a zero horizontal delta, so it never registers as movement, and the scene never sees the drag until release. The test for "moved" should require either delta to be non-zero. The ACTION_CANCEL case only logs and breaks, so the pointer's state is never cleared and d_sceneManager.OnTouchReleased and TouchUp are never called for it. I want cancel to be handled like a release. I can do that by moving the case directly above ACTION_POINTER_UP/ACTION_UP and letting it fall through, keeping the log. That reuses the existing release path instead of copying the cleanup. One thing still needs a look: for a cancel, the pointer index used by the release code is probably the action index, which should be fine for a single-pointer cancel.

Separately, addWatchTime ignores its _time argument and always adds 30000. It should pass _time through. Callers probably relied on that value, so I should check them.

The test should seed two chart entries. It should then dispatch a DOWN on the first breviary row and a MOVE straight down to the second row, and assert showId is 1 before the UP event.